Two comments in the map screen still refer to the dark-theme check by the unclear name c.b_2.e. The code already calls common.ThemeUtils.isDarkTheme, so the comments mislead readers about which check picks the marker colour and the map style. They should name the real check.

The marker drawing code chooses Color.WHITE or Color.DKGRAY from common.ThemeUtils.isDarkTheme(activity). In l(), the map sets a local `satellite` from common.ThemeUtils.isDarkTheme(this) and applies the custom style only when it is true. The code is already correct. Only the two comments are stale: both still point at c.b_2.e, which is unclear and no longer matches the calls beside them. I want the marker comment to name ThemeUtils.isDarkTheme and to keep saying it is the same check that decides the style in l(). I want the l() comment to state plainly that the style applies only in the dark theme.

Behaviour stays the same, so no test has to change, and there are no edge cases to handle. The confusingly named local `satellite` could be renamed. I'll leave it alone to keep this change to comments only. Other places that still mention c.b_2.e probably need the same fix, and I'll search for them.